Job 7's test class currently covers the customer's collected stores and footprint management, but nothing checks the points detail screen. A customer who signs in daily and spends points in the points mall should see the sign-ins under income and the exchange under spending. Each row should show the kind, the signed amount and the time. If that list breaks, nothing would catch it. I want a test that exchanges and pays for a points good the way the points mall does, then opens the points detail and checks both tabs.

The collections test class has tests for stores in the collection and for footprints, and its doc comment describes only those. The points detail screen, IntegralGoodsActivity, has no coverage here. That screen holds a ViewPager, vp_integral_goods, whose pages are fragments, and each fragment shows a recyclerView of rows. Each row has tv_integral_goods_points for the kind, tv_integral_goods_points_number for the amount and tv_time for the time. To test it honestly, the backend needs a real spending entry. So I create the entry through MarketingSession: a checkOrder for commodity 501 with quantity 1, then a pay on the returned orderNo. That is the same path the points mall takes, and it avoids planting a record by hand.

The pager is the awkward part. Its fragments only get views once the pager has been laid out. I call AccountSession.layOut on it and then take each page through getAdapter().instantiateItem with positions 0 and 1, casting to Fragment. The alternative is selecting tabs and clicking through, but that adds timing with no gain for what I want to check. The lists load asynchronously, so I use waitUntil until income holds 2 items and spending holds 1. After that I lay the pager out again so the RecyclerViews actually produce their child views before I read them.

On the assertions: the seeded sign-ins should come newest first. The first income row should therefore read "每日签到 +5积分 2026-12-12 00:00:00", which depends on what the backend seeds and probably deserves a look when I run it. The exchange is made during the test, so its timestamp is not fixed. For the spending row I only check that it begins with "积分兑换 -100积分 ". A small row helper joins the three TextViews with spaces, which keeps each assertion to a single line.

The class needs new imports for Fragment, ViewPager, MarketingSession and IntegralGoodsActivity. The doc comment should also mention the points detail. The test pins down four things: which tab each entry lands in, the sign of the amount, the newest-first order of income, and that exactly two sign-ins and one exchange appear. The expected item counts depend on the seeded data staying as it is.